Deleting a photo in the swipe-clean screen hands its work to a class with the unclear name b_2, taken from an unrelated audio package. That makes the delete flow hard to follow. I want it dispatched through a clearly named photo-action class, with behaviour unchanged.

Today deletePhoto logs, sets photo.selected to true and photo.locked to false, then submits new b_2(19, this, photo) to ThreadPools.highPriorityPool. The recycle-bin presenter's restore path uses the same b_2 with code 20. So b_2 is probably a runnable that switches on an integer code to choose the photo action. Its name and its io.bidmachine.media3 audio package say nothing about that. I could split it into separate delete and restore runnables. Instead I'll keep the single coded runnable under a descriptive name, so the dispatch codes and constructor arguments stay exactly as they are and nothing changes at runtime.

In this file I drop the b_2 import and construct the renamed class with 19, this and photo. I add no import, so the class probably has to live in this presenter's own package. That needs a check, since the recycle-bin presenter imports it from app.mivenix. The DispatchRunnable import stays. The recycle-bin presenter switches over too, and the browser presenters move from h_2 and g_2 to clearer names in the same pass. A test should pin down that deletePhoto still sets the flags as before and schedules the code-19 action on the high-priority pool, and that restore still schedules code 20.